The path screen for viewing my own recorded route on a map can't be opened by route path through the app's ARouter-based navigation, unlike the other screens that are being moved onto it. Callers should be able to navigate to it by path instead of referencing the activity class directly.

MyPathActivity is currently a plain BaseActivity subclass with no ARouter registration. The app is moving its navigation onto ARouter: JumpUtils holds the path constants and the goX helpers, including goMyPath, which builds PATH_MY_PATH and calls navigation(). Until this activity carries a matching @Route, that path has nothing registered behind it, and the call would probably fail to find a destination at runtime. The fix is to annotate the class with @Route(path = JumpUtils.PATH_MY_PATH), the same pattern used for ViewLocationActivity, FriendPathActivity and LoadFragmentActivity.

Referencing the constant rather than repeating the literal string keeps the path defined in one place. goMyPath passes no extras, so this activity needs no injected fields, unlike FriendPathActivity's "listBean". Two things still need a look: existing call sites that start MyPathActivity with an explicit Intent, which should probably switch to JumpUtils.goMyPath(), and whether the ARouter annotation processor is configured in the module. A test should confirm that navigating to PATH_MY_PATH opens MyPathActivity.